The UI click handlers, LaunchPickerAction among them, are typed against the unclear H2.a_2 interface and return u2.n_2.a. Other Kotlin code cannot use them as plain no-argument functions. They should implement the standard Kotlin Function0 and return kotlin.Unit, so they can be passed wherever a () -> Unit is expected.

LaunchPickerAction implements H2.a_2. In invoke it either opens the camera dialog or asks for the camera permission through launcher.i0, then returns u2.n_2.a as its unit-like result. The trouble is that this interface and this unit value have unclear names. Compose and other Kotlin callers expect kotlin.jvm.functions.Function0 and Unit.INSTANCE, so anything handing this action to them needs the same standard types. I could add an adapter that wraps each handler, but that multiplies classes. Switching the implemented interface directly is simpler and keeps invoke's behaviour the same.

The same swap has to happen in the sibling handlers, such as ScreenStateSetter, LoadAction, SubmitAction and ToggleItemAction. Fields typed as H2.c_2 become Function1. Call sites that cast to or store H2.a_2 probably need a look too. A test should check that invoke still launches the CAMERA permission request without the permission, and that it returns Unit.INSTANCE.